When a pushed batch is copied out of the temp tables (the OUT_COPY_TEMP step run by `outCopyTemp`) and its case has already been split into an accident record, the liability pay for that case should be written exactly once. We need this guaranteed by a test: after the copy, the accident should have one liability-pay row and one bill-pay row, not duplicates and not none. Duplicated or missing pay rows would misstate what is owed on the claim, so this path needs a regression guard in the out-push tests.

The out-push tests already cover feedback and query flows through MockMvc, but nothing exercises the copy step on its own. The case I care about is a batch that is already split: an accept record for batch OB985301 and policy P985301, plus an accidents record keyed to it with single code S985301. A liability temp row carries the same single code, a 300 pay amount and audit conclusion 1, and it hangs off an upload detail whose main id is 985302. When the copy runs for that batch, the pushed pay should turn into exactly one T_LIABILITY_PAY row and one T_BILL_PAY row against the existing accident. I need to check how the copy matches temp rows to accidents. A join that fans out on single code or policy would probably write the pay twice, and a lookup that misses the already-split accident would write none.

HTTP is not the right way in, because no action maps cleanly onto this copy. I fetch `claimProduceExecuteDao` from `wac` and call `outCopyTemp` directly. As far as I can tell, its arguments are the detail id 985301 and the main id 985302, with the other values fixed. The fixture ids sit in a 9853xx range so they stay clear of other tests' data, and I give the product id 985001 and liability id 1.

To keep it to one assertion, I concatenate the two counts from DUAL into a single "1:1" string. That string shows both a duplicate and a missing row in one failure message. The check covers only row counts for accident 985301. It does not check amounts, so a later test could pin the 300 if needed. The ClaimProduceExecuteDao import also has to be added.